The boolean-argument getters on the model classes, such as getScope(boolean) and getTokenName(boolean) in RegisterAccessTokenReq, give their flag a different name in each class: newApi, value, internal, ignoreDefault, b. In every case the meaning is the same. True routes the call through the no-arg defaulting getter, and false returns the raw stored field. Names like newApi and ignoreDefault mislead readers, and ignoreDefault in particular says the opposite of what true does. The parameter should carry one accurate name across all these classes. Behaviour must stay exactly as it is.

In RegisterAccessTokenReq, each getter that takes a boolean (getScope, getTokenName, getApiEndpoints, getTokenExpires, getGroupId, getGroupName) calls the matching no-arg getter when the flag is true and otherwise takes the else branch. The flag is named newApi here. That name says nothing about defaulting and suggests some API version switch. Other model classes use the same pattern under different names. Discussion uses ignoreDefault, which reads backwards: passing true actually goes through the defaulting getter. The confusion is purely in naming, so I'm settling on useDefault everywhere. It states directly what true means. The existing Javadoc in DashBoardInfoOption and RestoreDocumentumOption already describes the flag in those terms, and only needs its wording pointed at the new name.

I considered flipping the flag's sense or splitting each method into two differently named getters. Either one would force edits at every call site and risk silently inverting logic. Java call sites don't reference parameter names, so a pure rename is source- and binary-compatible. No caller needs to change. That argues strongly for renaming only, touching the signature, the if condition and any Javadoc that names the flag, and nothing else. The method bodies, the no-arg getters and the setters with their firePropertyChange calls all stay as they are.

The edge cases worth care are the lazy getters. For example, getSourcePaths() creates and stores an empty list on first use, per its Javadoc. Whether reading can store a default depends on the flag, so I must not swap the branches while renaming. The rename is mechanical, and I'll apply it consistently across every class with this pattern. A test should pin down, per field, that the getter with false returns null for an unset field, and that with true it returns exactly what the no-arg getter returns.